The response and page-extras types used by the local home page are becoming typed, with the extras type carried by the response, and their fields are read and written as plain properties. This view model still declares its response as an untyped PMDXResponse and calls Java-style getters and setters such as getCurPage, getHasNextPage, getSuccess and setPosition, so it no longer fits those types. It needs to work with the typed response and the property-style extras, with no change in behaviour: same paging, same caching, same error handling.

Today the view model keeps its result in a `var response: PMDXResponse?` in both the first-load job and the load-more path. It builds that result by parsing "{}" into a PMHomeLocalResponse and casting it to the raw PMDXResponse, then copies success, code and message over from the mtop result. Everywhere else it touches PMHomeExtraData or the response, it uses accessor calls: `getSuccess()` on the failure check, `getHasNextPage()` to choose the bottom tab, `getCurPage()` to work out the next page and to decide whether to write the cache, `setPosition` on the local extras, and `setHasNextPage(false)` on currentPageData.

PMDXResponse is probably turning into a class typed by its extras, and PMHomeExtraData into one with Kotlin properties. The observers' move from `getExtras<PMHomeExtraData>()` to a bare `getExtras()` points the same way: the extras type now lives on the response rather than on each call. So the raw `PMDXResponse` no longer matches what the class expects, and the accessor names may not exist in the same form. I type the response as `PMDXResponse<PMHomeExtraData>` at both declarations and both casts, and switch every accessor to property access: `success`, `hasNextPage`, `curPage`, `position`.

I could keep calling the getters, since Kotlin sometimes still exposes them. But once these are Kotlin properties, `getHasNextPage()` in particular is unlikely to resolve the same way, and the assignment `response.success = success` already uses property syntax. Using properties everywhere is consistent and does not depend on how the accessors get generated. I keep the parse-then-cast shape instead of building the response directly. That keeps the "fields start at defaults" behaviour the comment describes. The cast to `PMDXResponse<PMHomeExtraData>` is unchecked, but it only holds if PMHomeLocalResponse is declared as a PMDXResponse of PMHomeExtraData, which I should confirm.

Some edge cases depend on exact semantics, so I keep them as they are. When extras is null, hasNextPage still defaults to true. The next page is still `curPage + 1`, so a stored 2 sends "3". The cache file is still written only when the current page info has a curPage of 0. The error branches still look up `listPageInfo[position.toString()]?.curPage == 0`, which is keyed by the position as text rather than by the tab name. A null there compares unequal to 0, just as the old safe-call did. The `!!` on `listPageInfo[currentSpmc]` stays. The hasNextPage flag on currentPageData is still set only on the local object and is not stored in listPageInfo.

Other code has to follow. The UI-state observers drop the explicit type argument on `getExtras`. A few call sites also change shape, such as `fragment.getSpm()`, `fragment.initDefaultDX()`, and the default-feed loader's new name. Those belong to the same reshaping of the fragment and helpers. I still need to check any other users of PMDXResponse or of the PMHomeExtraData accessors that this view model does not cover.

A test should pin down that nothing moved. A null or unsuccessful response posts HomeLocalUiState.Error and leaves listPageInfo untouched. A stored extras with hasNextPage false switches the request to the bottom tab. A stored curPage of N sends page N+1. The cache is written only for page 0. The position is set on localExtras before the list's page info is replaced.